In GlideImageLoader, the thumbnail loading call writes out the fully qualified name of Glide's CenterCrop inline. Every other Glide class in the file is imported, so this one line reads differently. It should use the short class name like the rest, with no change to how images load or look.

The thumbnail path in GlideImageLoader loads the url with override(180, 180) and sizeMultiplier(0.5f). It then applies a transform that center-crops and rounds the corners by 8, and sets a placeholder. RoundedCorners comes in through an import, but CenterCrop is spelled out as com.bumptech.glide.load.resource.bitmap.CenterCrop right in the call. That is noisy and inconsistent. I'll add the import next to the RoundedCorners import, which is in the same package, and use the short name. Before that I need to check that nothing else in the file already uses or imports a class named CenterCrop, so there is no name clash.

The order of the transforms stays the same: crop first, then round. It matters, because rounding before cropping would cut the corners off. Nothing else needs to change, since this is purely a readability cleanup. A test would only need to confirm that the thumbnail still loads with the same transformation, and compiling is the main check.